The generated view injector classes, such as the one for JyGjTiaoListActivity, wrap every findRequiredView and castView call in an explicit cast to View or to the field's widget type. The casts add nothing and clutter the code, and the compiler or lint flags them as redundant. I'd like these injectors to read cleanly without the casts, while binding the same views and wiring the same click handlers.

In JyGjTiaoListActivity$$ViewInjector, inject looks up expandableListView1, top_title, button_topBack and button_topHome through the Finder. It casts each result to View, and before assigning a field it casts castView's result to ExpandableListView or TextView. castView is probably generic, so its return type is taken from the field it is assigned to. findRequiredView probably already returns View or a generic type, so storing it in the local view variable needs no cast either. If so, every cast here is redundant and can go without changing behaviour. castView still checks the real runtime type, and its quoted label only appears in failure messages. Before relying on this I want to confirm both Finder signatures, because a non-generic castView would mean the field assignments stop compiling.

The same cleanup applies to the sibling injectors: WsYyOrderOrgActivity, JyGjSubscribeActivity, WsYyLlcxActivity, JyGjNoJobActivity and the others. In WsYyOrderOrgActivity, WsYyLlcxActivity and JyGjNoJobActivity the lookups are nested inline, so I have to drop each cast carefully and keep the parentheses balanced. The click wiring in this file stays the same. The button_topBack listener still calls target.onBackClick through a DebouncingOnClickListener. A test should check that the project compiles, that every field is bound to a view of the expected type, and that clicking the back button still triggers onBackClick.